Screens that transfer a customer's chat to another service account have nothing on the channel to call, so they cannot be built or run. A transfer request should be accepted and should report a clear failure to the caller, since the IM server is not connected.

The class already exposes initDomain, initStatic, logout and reqCascSiteApp, but it has no method for handing a talker over to another service account. Callers that want a transfer have no entry point, and any caller passing a WWSyncCallback is left with nothing that will ever answer it. Since the IM server link does not exist in this code, no real transfer can happen. What matters is that the caller hears back, and does so at once, rather than waiting for a callback that never arrives.

I'm adding forwardEhelpUser, which takes the account, talkerId, targetNick and a WWSyncCallback. It calls onError(null, "IM server not connected") and does nothing when the callback is null. This is the same failure the HttpChannel methods report, so the screens see one consistent message. I'm choosing this over a silent empty method like reqCascSiteApp because a silent stub would leave the screen waiting with no answer. A test should check that onError is called once with that exact text, and that a null callback is accepted without error.